The result codes that startPlugin reports through PluginCallback are wrong in a few cases. After a download finishes and the package installer is about to open, callers still get -1 ("closed"), because the close notice is sent before the installer launches. If the user declines the prompt, the finish path still reports 1 (success). On older Android versions, the install screen gets no APK to open. Callers need accurate results: -1 for a real decline or close, 1 or 0 for actual install outcomes, and a working installer on every supported version.

The PluginCallback wrapper inside startPlugin forwards selectResult only when installing is true. In every other case it does nothing, so a decline leaves no trace. onFinish always reports 1, and onClose always reports -1. In the download-complete branch where sdvc >= apvc, onPluginInitCallBack.onClose() runs before installPlugin, so the wrapper reports -1 even though an install is about to start. In installPlugin, only the branch that builds a fileProvider content Uri calls setDataAndType. The other branch starts the intent with no data, so on those versions the package installer has nothing to open.

My fix is to have the wrapper remember a decline from selectResult(false, …) and report -1 in onFinish when that happened. In installPlugin, the other branch gets Uri.fromFile(apkfile) with the same MIME type, and I set isInstalling = true right after startActivity succeeds. Then I swap the order in the download path so installPlugin runs before onClose. That way onClose can skip the -1 while an install is in progress. Changing the order lets the existing close call stay where it is, so I don't need a separate path for it. isInstalling is referenced rather than declared here, so it is probably an existing field of PluginManager. I still need to check where it is declared and where it gets reset. If it is never reset, a later real close would be wrongly suppressed.

If startActivity throws, isInstalling stays unchanged and onClose still reports -1, which is correct. A test should check each case: a decline followed by finish gives -1, a close during an install gives no -1, a plain close gives -1, and the install intent carries data in both Uri branches.